The attachment-type switch mapping refers to the nested enum through the binary name `AttachmentEntity$Type`, in both the import and every lookup. A source compiler does not resolve that spelling, so the class fails to build. It should use the normal Java source form for the nested type. Each ordinal must keep its current label, and the same spelling should be used across the sibling switch-map classes.

Today the static initializer sizes an int array from `AttachmentEntity$Type.values().length`. It then stores labels 1, 2 and 3 for IMAGE, DOCUMENT and UNKNOWN. Each store sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The trouble is the spelling. `AttachmentEntity$Type` is how the nested class looks in bytecode, but javac expects `AttachmentEntity.Type`. Importing the outer `AttachmentEntity` and qualifying every reference as `AttachmentEntity.Type` fixes resolution. I could import `AttachmentEntity.Type` directly instead, but then the bare name `Type` becomes ambiguous-looking, and I want this file to match the other maps.

The field name `$SwitchMap$...$AttachmentEntity$Type` stays as it is, because `$` is legal in an identifier and callers reference that name. The label values and the guarded structure stay unchanged. The sibling maps need the same rewrite: `AttachmentTypeSwitchMap`, where DOCUMENT is 1 and IMAGE is 2, and the `MessageEntity.Status` map. Other `$` references elsewhere probably need a look too. A test should check that the array length equals `values().length` and that IMAGE, DOCUMENT and UNKNOWN map to 1, 2 and 3.